The action-row base class uses odd types in its public API. Its listener retainer is declared as an HTTP header builder. Its key-listener setter only accepts one specific dialog's lambda class. So callers cannot pass an ordinary View.OnKeyListener, and the row handlers depend on an unrelated networking library. The API should use the notification framework's own retainer type and accept any standard key listener, keeping behaviour the same.

AbstractActionRowHandler builds its retainer as `new Headers$Builder(2)` and returns it from `getRetainer()`, which overrides INotificationListener. `setOnKeyListener` takes a `QrDialog$$ExternalSyntheticLambda0` and passes it to `headerButton` and `rowView`. Neither type fits its job. An okhttp header builder used as a listener retainer ties notifications to a networking class. The key setter's narrow parameter means no other listener can be installed, even though both views accept any View.OnKeyListener.

I'll move the retainer to a dedicated Retainer type in the notifications package. I'll keep the constructor argument 2 so whatever that value controls stays as it is. I'll widen the setter to View.OnKeyListener. I considered keeping the old types and adding an overload, but that leaves the okhttp dependency in place.

INotificationListener's `getRetainer` return type has to change with this. So does every implementer, such as AbstractDialog and EpgActionRow. AbstractRecyclerViewActionRowHandler's final override of `setOnKeyListener` needs the same parameter type, or it stops compiling. Other callers of either method still need a look.

A test should check three things. A plain lambda key listener reaches both views. It also replaces the listeners set in `initAbstractActionRowHandler`. And `getRetainer` returns the same instance each time.